The coroutine class that captures series structure from the My Lists screen still refers to its base class, function interface, continuation, unit value, suspension marker and scope through short, unclear type names, and its entry point is a method called `c` rather than `invoke`. The same holds for the sibling coroutine classes in the sync engine and the VOD fragments. Nobody can tell what these classes extend or return without tracing those names. The class should be written against the standard Kotlin coroutine and function types, with the body behaving exactly as it does today.

Today `CaptureSeriesStructureCoroutine` extends `f4.i_2`, implements `l4.p_2`, and is annotated with `f4.e_2`. The annotation carries the `c`, `f`, `l` and `m` values of a Kotlin coroutine debug record. Its constructor takes a `d4.d_2` continuation, and its `create` returns one. Its `c(Object, Object)` method casts its arguments to `v4.a0_2` and `d4.d_2`, calls `create`, and runs `invokeSuspend` with `z3.l_2.a`. `invokeSuspend` reads `e4.a_2.COROUTINE_SUSPENDED`, calls `z3.g_2.b(obj)`, builds a `SeriesStructureManager` for the activity, works over `$seasons`, and returns `z3.l_2.a`. From that shape, the names are plainly `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons`. The code just doesn't say so.

The fix is to spell those types out with their fully qualified Kotlin names. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'm qualifying them inline rather than adding imports so this class reads the same as the sibling coroutine classes I'm converting alongside it. The entry method becomes `invoke`, because that is the method `Function2` declares. Keeping the name `c` would leave the interface unimplemented.

Behaviour has to stay identical. `create` still ignores `obj` and builds a fresh instance carrying the same `activity`, `query` and `$seasons`. `invoke` still runs the new instance immediately with the unit value. The body never suspends, so the `coroutineSingletons` local stays unused, as before. I'm leaving the call to `z3.g_2.b(obj)` as it is. Its meaning is still unclear, and changing it is beyond what I can verify here.

Renaming `c` to `invoke` affects anything that calls it. In `FetchAndApplyStep`, the stored callback is now invoked with `invoke` instead of `c`, which shows the callers have to follow the rename. The activity code that launches this coroutine probably goes through the coroutine library and not through `c` directly. Any place that calls `.c(` on these classes or on a `Function2` still needs a look. The raw casts through `kotlin.coroutines.Continuation` in `create` and in the constructor are kept. Without them the generic bounds would not line up with `SuspendLambda`'s signature.

A test should check three things. First, invoking the coroutine with a scope and continuation runs the series-structure capture once and returns `kotlin.Unit.INSTANCE`. Second, `create` returns a distinct instance holding the same activity, query and season list. Third, the class is usable as a `Function2` from Kotlin, for example by launching it inside a scope. Compiling the project with these types will confirm they resolve to the real library classes.